The save-locations dialog crashes in two cases: when it is recreated by the system, for example after rotation, and when a button is tapped before any click listener has been set. It should build its view from the host activity and close cleanly even with no listener attached.

Right now `onCreateDialog` passes `mActivity` straight to the `AlertDialog.Builder` and uses it to get the layout inflater. `mActivity` is probably set by whoever creates the dialog, so it stays null when the framework rebuilds the fragment through its no-arg path, and building the dialog fails. `onClick` calls `mDialogClickListener.onClickOk(getKey())` or `onCancelClick()` before `dismiss()`. The Javadoc even admits this dereferences null when no listener has been set.

I'll fall back to `getActivity()` when `mActivity` is null. That keeps any activity a caller has set. For the buttons, I'll guard each listener call with a null check and still call `dismiss()` either way, so both OK and Cancel close the dialog. I'll reword the Javadoc to say the listener is optional. I could require the listener through `onAttach`, but that would force every host to implement it. Tests should cover recreating the dialog without `mActivity` set, and tapping `btnOk` and `btnCancel` with no listener: each should dismiss without a crash. With a listener set, it should still receive the key.